The registration wall's analytics events for "log in with password" and "log in with SMS" fetch their label text through raw numeric resource IDs. These break whenever resources are regenerated, so the logged text can go wrong or fail to resolve. The labels should always resolve to the intended strings.

Today `RegistrationWallAction` builds `ResourceText(2131952342)` and `ResourceText(2131952345)` and resolves them through `UiUtils.resolve` only when `AnalyticsHub.getInstance()` returns an instance. It then sends the result as `additionalInfo` with actions 111 and 120. Those literals mean nothing to a reader and are tied to one particular build of the generated resource table. The login form needs the SMS headline too, but it passes a different literal, 2131953175. That makes me suspect at least one of these numbers no longer matches. Referencing `R.string.log_in_with_password` and `R.string.log_in_with_sms` through an `R` import fixes this, and the compiler keeps the references valid.

I am not adding a constants layer. The generated `R` class already gives names the compiler checks. The lookup stays inside the null check on the hub, so behaviour when no hub exists does not change. The other hard-coded IDs in this package probably need the same treatment. A test should confirm that actions 111 and 120 carry the resolved password and SMS strings.